The downloaded-images screen still relies on old helper names: a bare Intrinsics import, the loader's own LocalImage item type, a permission helper in its own package, and an older detail screen reached through showFragment. The rest of the app now shares a common image item model, permission utility and image detail screen. This fragment should use those too, so the downloads list and its full-screen viewer share one item type and keep building as the old pieces go away.

Right now DownloadedFragment keeps its list as ArrayList<LocalImage> from the loader package. On a tap in DownloadedAdapter it builds a DownloadedDetailFragment, sets its images and position fields, and calls showFragment. It also imports Intrinsics from a bare internal package and PermissionUtil from a permission package. LocalImageLoader now hands back ArrayList<ImageItem> through its Callback, and the shared PermissionUtil lives in app.utils, as the new live wallpaper screen shows. So the images field has to become ArrayList<ImageItem> to match the loader, and the imports have to move to kotlin.jvm.internal.Intrinsics and app.utils.PermissionUtil.

For the tap, I'll open DownloadedImageDetailFragment with imageList and initialPosition set, and call addFragment instead of showFragment. I assume addFragment on BaseFragment puts the detail screen on top of the grid, so back should return to the list, but that still needs a look. The detail screen gets the same list object, not a copy, so later reloads show up there too. DownloadedAdapter and ItemActionListener probably also expect ImageItem now, so their signatures need checking. A test should check that tapping item N opens the detail screen at initialPosition N with the same list, and that loading an empty folder gives an empty grid and no crash.